Picking a subtraction level can start the game at the wrong level. The subtraction level screen records the chosen level in fields named for other modes ("close to 100", "from 1000"), or in a generic "substraction" field, and the ad-listener path writes to yet another field. Each of the three subtraction games should read its own level value, whether or not an interstitial ad is shown first.

Right now, in the item-click handling of SubtractionLevelActivity, the first subtraction type stores the level in GameConstants.substractionLevel, the second in closeTo100Level and the third in from1000Level. Each value is narrowed to int from getElapsedTime() just before startActivity. The names of the last two suggest they belong to other games, and LevelOneAdListener (the path taken when an interstitial is dismissed or fails) writes levelIdOne instead. So the same choice lands in different places depending on whether an ad ran. I want one field per subtraction type: subOneLevel, subTwoLevel and subThreeLevel in GameConstants, used by both the direct path and the listeners. The addition screen gets the same cleanup with its own levelOneCount and levelTwoCount, so the modes stop sharing storage.

The listener fills subOneLevel from getId(), but the activity fills it from getElapsedTime(). That mismatch still needs a look. The subtraction game screens probably still read the old names and must switch to the new ones. The listeners for levels two and three need the same update. showNativeAd drops private, probably so the helper classes in this package can call it. A test should check that clicking each subtraction type, with and without an interstitial, sets only that type's field, and that it holds the value the game expects.